The meals view model no longer lines up with the API client and repository it uses. The API calls return standard Retrofit responses whose bodies wrap the list in an items field, and the menus call has a different name. Errors are now a shared load-error type that covers both HTTP failures and empty bodies, and the repository's readiness call has been renamed. The meals screen should load meals and menus again through the current client: the same week and month ranges, the same deduplication, and errors logged as before.

Right now fetchAndSave expects its request to return an ApiResult shaped like a custom wrapper. It reads success from result.error.isSuccessful, the payload from result.body, and the status from result.error.code and result.error.message. Before the request it calls repository.ensureValidToken(). Its error callback takes ApiError. The callers pass api.getMenus and api.getMeals results straight into updateMenuItems and updateMealList, as if each response body were already a list. MealKey is used as a plain, non-generic type in handleSaveResult and in the seenKeys set. None of this matches what the API layer and the shared state file now provide, so the view model needs to be brought back in line.

The API methods probably return retrofit2.Response, so success is result.isSuccessful, the body is result.body(), and the status comes from result.code() and result.message(). I'd rather not rename fetchAndSave's parameter type everywhere, so I'll keep the name ApiResult in this file as an import alias for retrofit2.Response. I'll do the same with MealKey as an alias for kotlin.Pair. The state class already keys selections and saveCounts by Pair<String, String>, and SaveEvent exposes date and type as strings, so the keys become MealKey<String, String>. That keeps the existing call sites readable and matches the map types in the state. I'll also alias unnamed.Loading as FetchPending. Whether it is used elsewhere in this file still needs a look.

The error callback has to accept LoadError, not ApiError. httpError now returns LoadError: SESSION_EXPIRED for a 401, otherwise an ApiError carrying the code and message. CommonApiError.EMPTY_BODY is itself a LoadError. So onError(CommonApiError.EMPTY_BODY) and onError(httpError(...)) only type-check once the parameter is widened. handleSaveResult takes the same error, so its signature changes to LoadError too. The readiness call becomes repository.waitUntilReady(). I'll keep it outside the try, as the existing comment says, so a failure there still reaches the caller and not onError.

On the data side, getMenus is now getMealsMenu, and both it and getMeals return a body with an items list. Every success callback passes it.items, both in loadRange and in the four sequential refresh fetches. The elements of those lists may be null, so updateMealList and updateMenuItems should take List<MMeal?> and List<MenuItem?>. Both already call filterNotNull before merging with the current state, so nulls are dropped with no other change. The silent flag still suppresses logging on the refresh path.

Edge cases I want to keep. A successful response with a null body still goes to EMPTY_BODY and never reaches onSuccess. A non-success response goes through httpError, so a 401 becomes SESSION_EXPIRED rather than a raw status. Exceptions thrown by the request still land in the catch block. Deduplication in updateMealList now hashes Pair values, so two meals with the same date and type collapse the same way they did before.

Tests should cover four cases with a fake request. First, a successful response with a body, which calls onSuccess with that body. Second, a successful response with a null body, which reports EMPTY_BODY. Third, a 401, which reports SESSION_EXPIRED. Fourth, another failing status such as 500, which reports an ApiError with the matching code and message. A separate test should feed updateMealList a list containing nulls and duplicate date and type pairs, and check that only unique, non-null meals remain in the state.